The search results screen misbehaves in several ways. Pull-to-refresh can spin forever when a search returns nothing, fails with a server message, or errors out. A failed page load leaves the page counter advanced, so the next attempt skips a page. Rapid pulls can fire overlapping requests. Recycled rows show stale state: a hidden stage label stays hidden, and an old tag image lingers on rows that have none. A request that finishes after the fragment is torn down can also touch it. All of these should behave correctly.

Right now loadData only checks the loading flag before calling model.getMarketResourceList. It never sets the flag, so it guards nothing. Two quick pulls each see loading as false and both requests go out. I'll set loading to true inside the guard, just before the call. The callbacks already reset it to false, and onRequestFail does too. On teardown I'll also reset loading and null out the fragment reference on searchRequest when it is a SearchMCacheRequest, so a late response hits the fragment != null check and does nothing.

The spinner problem comes from the callback paths. In the success callback, the empty-result branch and the failed-result branch notify the listener and show a toast, but never call searchResultList.onRefreshComplete(). onRequestFail doesn't call it either. I'll add that call in all three places. The failure path should also undo the page increment. The code probably advances currentPage before it sends the request. Decrementing only when currentPage > 1 keeps the first page from going below 1, so the next pull-up asks for the same page again. I should check where currentPage is incremented, to confirm it always happens before the request and that this isn't a double correction.

In the adapter's getView, stageView is hidden when stagePlusGrade is empty but is never made visible again. A recycled row therefore keeps it hidden. The tag image has the same issue: Picasso loads into holder.tagImage only in one branch, so a recycled view keeps the previous image, and an in-flight load may still land on it. In the else branches I'll set the stage view back to VISIBLE, cancel any pending Picasso request on the view, and reset the image to the empty placeholder.

I'll also create the SearchAdapter in onCreateView, give it the inflater and fragment, and attach it to the list there. Then the list always has an adapter before the first result comes back. I still need to check whether other code creates or sets the adapter later, because that would now be redundant. Tests should cover these points: a second loadData while one is loading sends no request, every failure or empty result ends the refresh, a failed page 2 request retries page 2, and recycled rows show the right stage visibility and image.